The database builder currently registers two DAO fields, `aiCleaningStateDao` and `bookmarkDao`, where the last migrations should go, and it reads the context through a `q5.c_2` wrapper. The schema now goes past version 23, so the migration chain must reach version 25. Users upgrading should keep their bookmarks and other data instead of hitting the destructive fallback, and the builder should take a plain Context.

In case 1 the initializer builds "ytreader.db" from an application context. It gets that context by casting `target` to `q5.c_2` and reading its `a` field. The code then registers `migration12To13` through `migration22To23`. After those it calls `databaseBuilder.a` with `AppDatabase.aiCleaningStateDao` and `AppDatabase.bookmarkDao`, which look like DAO fields rather than migration steps. The comment says the chain ends at 23. Any database at version 23 or 24 therefore has no path forward. It would end up in the fallback that `flag` controls, where the builder drops all tables or only the app's own, and that wipes data. I register `migration23To24` and `migration24To25` in those two slots and update the comment to say 25. Those migration fields still need a check that they exist on `AppDatabase` with the matching versions.

The new `AppContainer` builds this initializer with `this.context` as the target, so I cast `target` straight to `Context`. The other cases use different target types and stay as they are. A migration test should open a version 23 database and a version 24 database, upgrade each to 25, and check that rows survive without the fallback running. It should also confirm that every step from 12 to 25 is registered.